The YouTube player screen's binding class is still written against the old `android.databinding` library. It uses unclear type and method names (`d_2`, `e.a(...)`) that don't line up with the AndroidX data binding API the rest of the app is moving to. Until it matches, the binding family for this package can't share one library version, and the screen's binding can't be relied on to compile or inflate correctly. I want this binding to expose the same inflate and bind entry points as today, with identical behaviour, on the AndroidX data binding library.

Right now `ActivityYoutubePlayerBinding` is an abstract `ViewDataBinding` subclass. It holds a single `FrameLayout` field, `fragmentYoutubePlayerContainerView`, and offers six static factories: four `inflate` overloads, two with a component argument and two without, plus two `bind` overloads. The component type is an unclearly named `d_2` imported from `android.databinding`. The no-component overloads delegate by fetching a default through `android.databinding.e.a()`, and the actual inflation goes through an overload of that same `e.a`. Nothing in those names says what they do, and they belong to the pre-AndroidX package.

The sibling bindings in this package are being moved over together. The wizard binding, its Impl, and the session-type binding all switch their imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The Impl's included-layouts holder also moves from `b_2` to `IncludedLayouts`. If this class stays on the old types, it would extend a different `ViewDataBinding` from the one its Impl expects. Its constructor signature would then no longer match what the Impl passes up, so I have to convert it in the same step rather than leave it behind.

The mapping is one to one, and I'll keep every signature shape and argument order as it is. `d_2` becomes `DataBindingComponent`. The parameterless default becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate(inflater, R.layout.activity_youtube_player, root, attachToRoot, bindingComponent)`. The parent-less overload keeps passing `null` and `false`, so callers still attach the root themselves, as its comment says. I'll update the Javadoc so it names the new default-component call. One alternative is to pass `null` as the component in the no-argument overloads, but that would quietly change behaviour for any app that registers a default component. Delegating to the default keeps today's meaning. The `bind(View, DataBindingComponent)` body still calls the inherited `bind(bindingComponent, view, layoutId)`; only its parameter type changes, and it now resolves against the AndroidX base class.

Outside this class, the matching `ActivityYoutubePlayerBindingImpl` probably needs the same treatment as the wizard Impl. That means its constructors taking `DataBindingComponent`, and its static includes field typed as `ViewDataBinding.IncludedLayouts`. Whatever mapper dispatches layout IDs to Impl constructors likely needs a look too. Any remaining imports of `android.databinding` across the module should be searched for, because one straggler will break compilation against the new base class.

A test should confirm that inflating with the parent-less overload returns a binding whose `fragmentYoutubePlayerContainerView` is non-null and whose root has no parent. The three-argument overload should honour `attachToRoot` for a supplied parent. `bind` on a view already inflated from `activity_youtube_player` should return a binding of this type. Finally, the no-component overloads should produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.